Callback classes such as TopicSaveFailureHandler are built on the project-local AbstractFunctionBase, UnaryFunction and UnitValue types. That means they cannot be passed where Kotlin expects a one-argument function. They should be real Kotlin function objects returning Kotlin's Unit, so Kotlin callers accept them directly.

TopicSaveFailureHandler currently extends AbstractFunctionBase and implements UnaryFunction. Its public invoke(Object) casts the argument to ZDPortalException, delegates to the private invoke, and returns UnitValue.INSTANCE. Those unnamed types are local look-alikes of Kotlin's function machinery. Any Kotlin API that expects a (ZDPortalException) -> Unit probably rejects this handler, or needs an adapter. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I could wrap it in an adapter at each call site instead, but that only spreads the mismatch further. Switching the base type fixes it once.

The same swap applies across many sibling callbacks: UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, NoOpActionConsumer and others. Each gets the same three imports and the same return. The handler logic stays as it is. The constructor's call to the superclass still needs a look, because Lambda requires an arity argument. I should also check whether anything still uses the unnamed types before dropping them. A test should confirm that the handler is a Function1 and that invoke returns Unit.INSTANCE.